In the image list, the page label strip at the bottom of each cell is invisible. It ends up with zero height and zero width, so users cannot see the page info over each image. The label should appear at a sensible height relative to the screen and span the full width of the cell.

Right now the adapter constructor sets itemHeight by multiplying 0 by 0.13f, so it is always zero. In the view holder, the info view gets RelativeLayout.LayoutParams built from a width of 0 and that zero itemHeight, with ALIGN_PARENT_BOTTOM pinning it to the bottom of the cell. The view is placed correctly, but its size is 0×0, so nothing renders. Both dimensions are the problem.

For the height I'll scale from context.getResources().getDisplayMetrics().widthPixels times 0.13f. The 0.13f factor already shows the height was meant to be a fraction of something, and screen width is the obvious base since the context is right there. For the width I'll use RelativeLayout.LayoutParams.MATCH_PARENT so the strip covers the whole cell. I'll keep the bottom alignment rule as it is.

One edge case is orientation. widthPixels changes in landscape, but itemHeight is set once when the adapter is built, so it only updates if the adapter is recreated. A check should confirm that info is non-zero in size, fills the cell's width and sits at the bottom.